MainActivity still relies on bare literals where named values are meant. It reads the registration flag from the launching intent with the string "reg". It sends the system welcome message with sender uid 1. It passes the customer-service user to the chat screen under the key "kf". It sets the push notification's flags with the number 32. None of these say what they mean, and they can drift from the values the rest of the app uses. The wanted outcome is a MainActivity that uses the shared, named values, with behavior unchanged.

Right now MainActivity hard-codes four values. The first is the intent extra key "reg", read to decide whether to post the welcome chat holding the new account's uid and password. The second is setFuid(1) on that TransChatDo, marking it as coming from the system sender. The third is "kf", the extra key for the customer-service user sent to ChatActivity. The fourth is setFlags(32) on the XGCustomPushNotificationBuilder. Each is a magic value whose meaning lives somewhere else, so a reader can't check it, and a change on the other side would break this screen without any warning.

I'll use what already exists instead of adding new local constants. For the registration flag I use REGISTER, which this class probably inherits or declares; I still need to confirm it holds "reg" so that callers who set the extra keep working. For the sender I use Protocol.SYS_UID, and I need to check it equals 1, because stored messages and any code that treats uid 1 as the system account depend on that. For the chat key I use ChatActivity.KEY_FRIEND, which ties the sender to the key ChatActivity actually reads. I still need to check that it is "kf". For the flag I use Notification.FLAG_NO_CLEAR, which has the value 32 on Android, and that means importing android.app.Notification.

Nothing else in the file should need to change. A test should confirm three things. A registration launch still produces the welcome message from the system sender. Tapping customer service still opens ChatActivity with the right user. The push notification still can't be swiped away.